When playback in the preview screen is stopped and the user then taps play, the video should resume from where it was stopped. Right now it does not reliably pick up at the stop point, because the saved position is lost. Resuming at the right spot matters to users.

In the stop path, the code pauses `cPreviewCtrl`, releases the display and listener, clears the control base, and calls `cPlayer.reset()`. It then installs a play-click listener. Inside that listener, if `cPlayer.arg1` is true, it reads `cPlayer.getCurrentPosition()` into `cPos`; either way it then calls `prepare()`, expecting onPrepared to seek back to `cPos`. The read happens after `reset()` has already run, though, so the player has probably dropped its position and the value is not the stop point.

The fix is to capture the position before `reset()`, in a final local `stopPos`, and assign that to `cPos` in the click handler. I still guard the read with `cPlayer.arg1`, so it only happens when a prepare had completed, and fall back to 0 otherwise. I keep the `arg1` check inside the listener so that `cPos` stays untouched in that case. I could instead store the position in `cPos` directly at stop time, but that would change `cPos` even if the user never taps play. A test should stop mid-playback, tap play, and check that playback resumes at the stop position. It should also check that stopping before any prepare completed leaves `cPos` unchanged.